Several test classes repeat the same setup by hand. They build a fake Google ID token, sign in to Firebase with it and settle. Each has its own copy of a helper that waits for a Firestore document read. The copies drift apart, and tests that need a fresh account cannot easily pick their own subject. This setup should be shared in one place.

Today `signInForTheTabs` in MainActivityTest builds the claims JSON with the fixed subject "42". It encodes the JSON with an unpadded URL-safe Base64 encoder and wraps it as "e30.<claims>.sig". It passes that to `GoogleAuthProvider.getCredential` and settles, then presses Verify and checks that the bottom bar is visible. ContestsTest and WalletTest inline the same token building with `System.nanoTime()` as the subject, so that each run gets its own account and entries from other tests don't collide. They also keep private copies of a `read` helper for documents.

I'll move the sign-in step into a public static helper that takes the subject as a string. `signInForTheTabs` then calls it with "42" and keeps its Verify click and its bottom-bar check unchanged. ContestsTest can pass `String.valueOf(System.nanoTime())`. The email stays fixed. The Verify click stays out of the helper because the callers that use the helper already do their own clicks.

The document-read helper goes into UserViewModelTest as a public static `read`, next to `runUntil`. It wraps the `InterruptedException` in an `IllegalStateException` so it can be called from anywhere.

Then I drop the unused Task, FirebaseAuth, GoogleAuthProvider and Base64 imports in those callers. No new test is needed. The existing tests should pass as before.